The mutex detail screen in SmartMutexDetailActivity looks up its title bar by a hard-coded integer resource ID, not by its symbolic name. That number silently breaks whenever the generated resource IDs shift, so the title bar can come back null or wrong. It should be referenced by its stable resource name.

Right now the activity fetches its views with R.id names: the scene, single and pair mutex layouts. The CustomTitlebar is the exception, fetched with findViewById(2131362577). That literal only matches the layout's title bar as long as the resource table keeps the same numbering. Any change to the table could shift it, and then showTitleWithBack and setButtonOnClickCallback would be called on null or on the wrong view. The fix is to use R.id.tb_mutexdetail_titlebar, which the build keeps in sync. I need to confirm that name exists in this screen's layout.

This file already uses R for its other lookups, so no import is needed here. The other activities being converted in this sweep do need the com.cydalin.spotmauasfsdrsijh.R import added. A simple launch test should check that the titlebar is non-null, that the mutex scene title shows, and that the back button still responds.